The ComposableWrapper constructor calls its two content-block parameters lContent and tContent. These cryptic names hide which block is leading and which is trailing, so callers can mix them up. The parameters should have descriptive names that match the fields they fill.

Today the ComposableWrapper constructor takes lContent and tContent and assigns them to leadingContent and trailingContent. Both are ComposableBlock, so swapping them at a call site compiles silently. The Javadoc already warns about the same kind of trap for title and subtitle. Abbreviated names make this mistake more likely, because in IDE hints and docs nothing says which is leading. I'm renaming the parameters to leadingContent and trailingContent so they match the fields. Because the names now shadow the fields, the assignments must use this.leadingContent and this.trailingContent. They already do, so only the right-hand sides change.

A builder or distinct wrapper types would prevent the swap outright. That is a larger API change, though, and the goal here is only clarity. Java call sites are positional, so no caller needs editing. Parameter order, types and behavior all stay the same. A test could pass two distinguishable blocks and assert each lands in the matching field. That would catch a future slip where the shadowed names are assigned without this.